Following a user from the follow manager still builds its HTTP message with the generic account request class. Both the plain and the retrying follow paths should send the account package's follow-specific message instead, with the same request, silent flag and result handling as now.

Right now, `FollowManager.execute` and `executeWithRetry` each set `request.silent`, build a handler, wrap the request and handler in an `AccountRequest`, and pass that to `HttpManager.getInstance().sendMessage`. The two paths differ only in the handler: `ResultRetryHandler` in one and `FollowResultCallback` in the other. The account package now offers a follow-specific message class, probably taking the same constructor arguments, so both call sites should build that one. That also leaves the `AccountRequest` import unused, so it goes.

The catch is the name. This file already has its own `FollowRequest`, which both methods take as their parameter type. Importing `com.app.user.account.FollowRequest` would clash with it, and renaming the local type would spread well beyond this file. So I spell the account class out in full at both sites. Nothing else in the flow changes: the same handler classes, the same `silent` flag, the same `sendMessage` call. A test should check that both entry points send the account follow message, carrying the original request and the right handler type, with `silent` set as passed.